StickerEventHandler carries leftover dead code: onDown copies the handler type into a local that is never read, and the AppSet request builder reads a version field it then ignores. The import exists only for that read. This clutter, plus the unused-variable warnings, should go without changing behaviour.

In onDown, the comment already says no handler type reacts to the initial touch, yet the method still assigns this.type to currentType and never uses it. In the AppSet request construction, AppSetParcels.version is read into version, but the parcel writes a literal 1 with writeInt, so the local does nothing. AppSetParcels is imported only for that read. I'm deleting both locals and the import. The alternative would be to write version into the parcel instead of the literal 1, but that could change the wire format if the field's value differs. The comment insists the token, int, object header and binder keep their order, so I keep the write sequence exactly as it is.

One edge case: reading a static field can trigger class initialization of AppSetParcels. I should check whether anything relies on that side effect. Only this file changes, so I'll confirm nothing else in it still needs AppSetParcels. Tests should pin down that the request parcel's contents and order are unchanged and that onDown still does nothing.